When I close the main window with a report open and then press Cancel in the "Do you really want to close" confirmation, the report is already closed. Cancelling should leave everything as it was, report viewer included. Otherwise the user loses their open document for nothing.

Right now the close listener on the main shell logs the event and then closes the open document through eventClass.getApp().close(). Only after that does it check ProgramDataClass.showDialogConfirmClose and show the confirmation dialog. So the document is gone before the user has decided anything, and a Cancel that keeps the main window alive still leaves the report viewer disposed. My fix is to move the app-close block after the confirmation branch, so the document closes only when the user goes ahead. The "don't show again" update in the dialog branch stays as it is. I still need to check how the cancel path leaves the handler, probably by setting event.doit false and returning. If it does not return early, the moved close would run even on Cancel. When confirmation is turned off, the close simply happens as before.

For the test, PrintListTest fits well. After printing, it will close the main window asynchronously and wait for the confirmation shell. Then it presses Cancel and waits for that dialog to close. Finally it asserts the viewer is not disposed, before closing the viewer normally and going on with the existing file-cleanup checks.